Several test files open SharedPreferences by passing a bare literal 0 as the mode, for example in the questionnaire results tests, the dress finder onboarding test, the session manager tests, the API client test and the shell jobs test. A reader has to know that 0 means private mode. The calls should use the named Android mode so the intent is clear and consistent everywhere.

In QuestionnaireResultsViewModelTest, two tests build a PrefModule over RuntimeEnvironment.getApplication().getSharedPreferences("davidsbridal", 0) and seed dress finder responses before opening "Dress Finder" from the drawer. The same literal 0 appears in the onboarding test, SessionManagerTest, DavidsBridalApiClientTest (on the "test" file) and ShellJobsTest. On Android the value 0 is the private mode, so behaviour is right. The problem is only readability: it looks like a magic number, and someone might wonder whether a different mode was meant. The other mode constants are deprecated or special, so private is clearly what we want.

I will replace the literal with Context.MODE_PRIVATE in every one of these call sites. I will add the android.content.Context import wherever it is missing. DavidsBridalApiClientTest already uses Context.CONNECTIVITY_SERVICE, so that file probably already has the import. The preference names stay as they are, and nothing about test behaviour changes. Because the constant's value is 0, the existing tests should pass unchanged, and no new test is needed. Recompiling and running the affected test classes is enough to confirm that the imports resolve.